ListingViewModel's calls to send do not hand over the function type that send expects. They pass lambda objects directly: AnimatedContentLambda with several indices, KoinSetupLambda, and TalentUpdate carrying the price messages. Along with similar call sites in other classes, these probably no longer type-check against the current function interfaces, so the module does not build. The goal is for every send call in the view model to pass a properly typed state-update function. Runtime behaviour must stay the same: the same updates, the same user-facing messages and the same order of state updates and launched jobs.

Today ListingViewModel calls send with raw lambda instances in several places. AnimatedContentLambda(7) is sent when an unsent quote is past step 0. AnimatedContentLambda(12) is sent when the quote form has no media. AnimatedContentLambda(8) is sent when the current step name is not "check". AnimatedContentLambda(10) is sent before SubmitRequest is launched. KoinSetupLambda(3, function1) wraps the form update. TalentUpdate is sent with "Write your price." and "No price yet. Try again." The send parameter is probably typed as the K3.c_2 function interface, and these classes are probably not usable as that type as-is, so each call site needs adapting.

I see two other options. I could widen send to accept any object, or make every lambda class implement the interface. Widening send throws away the type checking that keeps state updates honest. AnimatedContentLambda is also used elsewhere, including SortKeyComparator's key selector and the body field on Holder, so changing its declared interfaces has a wider blast radius. The adaptation other files are getting is to wrap at the call site with K3.c_2.of, and I'll follow that here so the lambda classes and send's signature stay untouched. Probably the wrapper only adapts the type and forwards the call, but I still need to look at it to confirm it adds no behaviour.

The edge cases are about keeping semantics fixed. The wrapped object must still be the one created at that spot, with the same index or captured function1. The message strings must stay exactly as they are. The ordering comment says the quote state is updated before SubmitRequest is launched. That holds only if the wrapper applies the update when send runs, not lazily, so I'll check that as well. The re-read of stateFlow after send relies on send having taken effect synchronously, as before. The same wrapping has to happen in the other callers of this view model's send, namely ActionRunnable and the PageActions cases that send AnimatedContentLambda(9) and (11). Other send or update call sites in the project probably need the same treatment, and I'll search for them.

A test should drive the quote flow through each branch. Empty media should apply the index-12 update. A non-"check" step should apply index 8. A missing or non-positive offer should surface "Write your price.". A missing price should surface "No price yet. Try again.". A valid offer should apply index 10 before SubmitRequest starts. For each case the resulting state should match what the unwrapped lambda produced, and the build itself should confirm that the types line up.